The `paint` override in `CountBadge` names its Graphics parameter `paramGraphics`. That name carries no meaning and makes the method clumsier to read than the drawing code elsewhere, which uses `graphics`. Give the parameter a plain, descriptive name, in line with the naming cleanup going on across the rendering classes. Behaviour must not change at all. The badge should still land at the same fixed screen position with the same colours, icon and count text.

Right now `paint(Graphics paramGraphics)` saves the current translation into `tx` and `ty`, then translates back to the origin. It widens the clip to `Game.width` by `Game.height` and draws the badge: a rounded rect 34 by 20 starting 60 pixels from the right edge, an inner fill 2 pixels in, the first icon, and `count` through `Fonts.number`. Finally it restores the translation. Every one of these calls goes through `paramGraphics`. The name is unclear, is repeated on almost every line, and doesn't match the `graphics` convention used in `Cursor` and `Toast`, which I'm tidying in the same pass. There, vague names like `X`/`Y` and the swapped `top`/`left` become `iconX`/`iconY`.

I'm only renaming the parameter to `graphics` throughout the method body. Nothing else changes, not even the magic numbers, the colour ints or the `Game.width - 60` arithmetic, because mixing a rename with logic changes would make review harder. Nothing in the method already uses the name `graphics`, so there's no shadowing. The parameter name isn't part of the override signature, so callers of `paint` are unaffected. There's nothing behavioural for a test to catch. At most, a rendering check could confirm that the badge still draws at the same coordinates and that the caller's translation is restored afterward.